The parameter names on the rewarded ad event listener do not match the values the manager actually passes to them. The same problem exists in the sibling ad managers. Anyone implementing the callbacks gets misleading labels and may log or route the wrong data. The names should describe what each argument really carries.

In RewardedAdManager.EventListener the callbacks name their string arguments requestId, unitId and format. onLoadFailed uses message for its last string. From my reading of where these callbacks fire, the values are a session identifier, a caller-supplied extra string and an ad platform name. onShowFailed's third argument and onLoadFailed's third argument are both that extra string. I still need to confirm this against every call site in the class before settling the names. I am renaming to sessionId, extra and platform and keeping the parameter order and the isRewarded flag as they are. Java parameter names are not part of the method signature, so existing implementations still compile and behave the same. Any Javadoc that refers to the old names needs updating.

This fits the same cleanup in InterstitialManager and BannerAdManager. There, fields named eventLog, adConfigStore, placementConfig and pendingCallbacks actually hold a task executor, ad preferences and a shared ad cache. Nothing about runtime behaviour changes, so no new test is strictly needed. A test that fires each rewarded callback and checks the sessionId, extra and platform positions would still pin down the argument order that these names now promise.